When uploading a new pad background fails, the loading indicator stays on screen forever and the user is told nothing. The failure should close the loading view and show a message saying the background image upload failed, as other upload screens already do.

Right now PadsBgSetting shows the loading view before the background thread starts decoding, scaling, encoding and compressing the image. The comment says the loading view is closed in the upload's success callback. The onFailed(String error, int code) callback is empty, so a failed upload leaves the spinner up and gives no feedback. The fix is to close the loading view in onFailed, the same way the success path presumably does, and then toast the R.string.macpic string. Going by the test, that string probably reads as "background image upload failed". I'll also reword the comment to say the loading view is closed in the upload's callbacks, not only on success.

I'll call closeLoading through PadsBgSetting.this because the callback is an anonymous class. onFailed may be called off the main thread, so I still need to check which thread the upload library uses for its callbacks. The ToastUtils.show call here mirrors what MusicPadSetting's failure path probably does. The test reuses the aFailedUploadIsTold helper. It builds PadsBgSetting with the hardware extra, triggers chosePic, and checks that the failure message "背景图片上传失败" appears and the loading view closes.